The reset handler and similar spots across the app rely on bare numeric API levels, raw intent/extra strings, magic ints and redundant casts. That makes the code hard to read and review. It should use the platform's named constants and drop needless casts, with behaviour unchanged.

In ResetClickListener the onClick handler checks Build.VERSION.SDK_INT >= 23 twice before calling getColor for the two tab labels. The 23 says nothing about why it is there, and the nearby comment already has to explain it. Naming the check Build.VERSION_CODES.M makes it self-describing and keeps the same bound. The five setText((CharSequence) null) calls on inputText and the result texts carry a cast that only looks like it is working around an overload. I expect plain setText(null) to resolve to the CharSequence overload, but I should confirm it compiles without ambiguity for the types these fields actually have.

The same cleanup applies elsewhere. Toast durations 1 become Toast.LENGTH_LONG. The SDK level 19 becomes KITKAT. Raw action strings become Intent constants, "mounted" becomes Environment.MEDIA_MOUNTED, and the battery extras and plug types become BatteryManager constants. Redundant findViewById casts, dead locals and unused Runtime calls go too. None of this should alter behaviour, so a test only needs to confirm that reset still clears the input and result texts, hides resultLayout and reloads the list.